When the home screen is pulled to refresh, the user-info reload is answered by a callback that lives in a generic usercallback package. The response should be handled by something scoped to the home refresh action, so the home flow does not depend on that shared grab-bag package.

In onRefresh, HomeFormCallback casts target to HomeFragment and calls loadUserInfo on its UserViewModel, passing HomeUserCallback(fragment). It then reads refreshLayout from the FragmentHomeLayoutBinding and computes a delay so the indicator stays up for at least one second, based on mLastOpenTime. The only thing I want to change is which object receives the loadUserInfo result. I will replace it with a refresh-specific action class in the app.click package that takes the same fragment. Keeping the same single-argument constructor means the call site and the one-second delay logic stay untouched.

I probably need to create or move that class so it has the same contract loadUserInfo expects. Any other callers of HomeUserCallback still need a look before anything is retired. I will keep the edit here to the import and the constructor call. A test should confirm that a pull-to-refresh still updates the home user info and that the indicator still closes after the minimum delay.